Several order flows misbehave. Typing only a decimal point as the escrow amount and tapping pay should prompt again like an empty amount and stay on the submit screen; it should never crash or create an order. Paying for a demand from a balance that is too small should say "余额不足" and stay on the demand screen. When the orders list is shown again after switching tabs, or after returning from an order's details, it should restart at its first page.

In CustomSubmitOrderaActivity the communicate handler only checks that the trimmed price is non-empty and then calls Double.parseDouble on it. A lone "." passes that check and throws NumberFormatException, so the screen dies instead of prompting. I catch that exception and show the same "请输入托管金额!" toast as for an empty amount. I prefer this to a stricter regex check up front because the parse is the real test of whether the text is readable. I extend the blank-amount test in OrdersTest with a "." case. It asserts that the top activity is still CustomSubmitOrderaActivity and that no order reached the server. While here, escrow_id should come from the cached user instead of a hard-coded "36".

For the balance case I drop user 36's available_money to "5.00" on the fake server before tapping btn_balancePay. The test expects the "余额不足" toast and CustomPublicDemandActivity still on top. It then restores "1000.00" so the rest of the payment test runs unchanged.

The orders list pages ten at a time. Returning to a tab, or coming back from details, probably reloads without resetting the page counter, so the list keeps its later pages. A new test seeds twelve orders and drags the list until the count leaves ten. It asserts twelve are loaded, then switches to 待生产 and back to 待托管 in one round, and opens then leaves an item's details in the other. Each time it asserts the count is back to ten. The drag loop is bounded so a broken load-more fails the assertion instead of hanging.